Several methods and fields in the app have misspelled, inconsistent or awkward names, such as getMyImageUtil, checkdrawPermission, getmPosition, getPlayerVolumVideo, isBUiltInVideoViewer and setPublisgedAt. Those names make the code harder to read and search. They should get clean, conventional names, and behaviour must not change.

In the menu activity, setupMenu fetches the shared image helper through AppClass_My.getInstance().getMyImageUtil(), and the overlay-permission check is declared as checkdrawPermission, which breaks camel case. The application class is renaming its accessor to getImageUtil and tidying other names, such as the volume getter and setter, the BaseActivity settings fields and the favorite lookups. Every caller has to follow those renames or the build fails. So here I point setupMenu at getImageUtil and rename the method to checkDrawPermission. Its body, including the API 23 guard around Settings.canDrawOverlays, stays the same.

I rename instead of keeping deprecated aliases because these are internal app classes with no outside consumers. Anything that calls checkdrawPermission, probably inside this activity and perhaps from other classes or XML onClick attributes, still needs a look and must be updated. There is no new logic to test. A successful compile and the existing menu flow are the check.